Several string tables name the same text under different methods. This table uses getter-style names for "Enter your code", "Your driver is here", "Delete account" and "Cancel order" that do not match the keys other tables use. A lookup by key should give the same meaning in every language.

Today this table answers four keys through getEnterCodeLabel, getDriverArrivedMessage, getDeleteAccountLabel and getCancelOrderTitle. Other tables put the same concepts under different names. The Italian table returns "Il tuo conducente è qui" from driverIsHere and "Cancella ordine" from cancelOrderTitle. AppStrings2 returns "Enter your code" from enterCode. Because each table chooses its own method for a concept, a caller asking for one key can get a different meaning depending on the language. I rename the four methods to enterCode, driverIsHere, deleteAccount and cancelOrderTitle, and keep the return texts as they are. I rename rather than add delegating aliases, because aliases would keep the mismatched names alive.

Several keys look alike but are separate: enterCode versus enterTheCode, deleteAccount versus deleteMyAccount, and cancelOrderTitle versus cancelOrderHeader, cancelOrderLabel and cancelOrder. Where the Portuguese and Latvian tables use deleteMyAccount, the text is "my account", so I match each method by its text, not by its rough name. The AppStrings interface and any callers of the old getter names probably need the same renames, and I still need to check that. A test should check that, in each table, a given key returns that concept's text, for example that driverIsHere returns "Your driver is here" here.